Remove redundant casts in SeekThumb's bitmap setup. The width passed to scaleBitmap for the normal and pressed thumbs is wrapped in an (int) cast that does nothing, because the expression is already an int. The casts add noise and imply a conversion that never happens.

In SeekThumb, the normal and pressed bitmaps are each scaled to half their width at full height. The width is written as (int) (bitmap.getWidth() / 2). getWidth() returns an int, so dividing by the int literal 2 is already integer division that truncates. The cast converts nothing and only suggests that floating-point math is involved. Removing it from both calls leaves the values passed to scaleBitmap unchanged, including for odd widths, which still round down exactly as before. This is the same kind of cleanup happening in other files, where no-op casts on already-typed values are being dropped.

I am not touching the comment about 80x40 becoming 40x40, the radius and color handling, or scaleBitmap itself. No behaviour changes. The only check worth doing is that the file still compiles and that an odd-width drawable still produces floor(width/2).